Three cached composable lambdas, lazyIcon9, lazyIcon10 and lazyIcon11, are still in the build. Each one constructs DialogContentLambda with a single argument (kinds 15 to 17), but DialogContentLambda has no such constructor, and nothing reads the fields. They should leave the build with their lines unchanged and be kept with AppUtils' other unreachable copies, so that the app compiles and the record is kept.

Each of the three fields calls ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and a new DialogContentLambda of kind 15, 16 or 17. DialogContentLambda is a dialog body over a BackendInfo and has no one-argument constructor, so these initializers cannot build. Nothing reads the fields, so no app path depends on them. I could add a one-argument constructor and cases 15 to 17 to DialogContentLambda, but that would mean inventing behaviour that nothing uses. Deleting the fields would lose the record. Moving them into AppUtilsLibraryCopies follows the pattern the project already uses: ComposeUtils3's lambdaFirst, lambdaSecond and lambdaThird are moving the same way, and so is ComposableLambda's variant 0.

I will keep the keys (399269944, -961526919, 437426683) and the kinds exactly as they are. I will append the fields at the end of the class and extend its header comment to say why they are there. The fields still need to come out of the class that holds them now, and I should check that no import or other reference to them is left behind. The check afterwards is that the build compiles and that nothing in the compiled sources still names lazyIcon9, lazyIcon10 or lazyIcon11.